The balance-record filter in the follow-trader balance screen identifies each record type by a bare integer: 12 for profit sharing, 99 for translation, 3 for withdrawal, 1 for deposit, 7 for transfer in, 8 for transfer out. The code that renders each balance item's label matches on the same integers separately. Nothing ties the two together, so a typo or a server-side code change could leave the filter and the item labels disagreeing without anyone noticing. I want both places to read their type codes from one named, shared definition, with no change to what users see or which records each filter returns.

In BalanceFragment the selector list is built as TimeSelectorBean entries. Each entry carries a label from resources, a selected flag and a type code. "All" is preselected with 0, and the other options carry literal codes (12, 99, 3, 1, 7, 8). UserBalanceDataModel.getContent switches on bean.type using the same kind of literals (1 through 10 and probably more) to pick the label string. The mapping is therefore written down twice. The only thing linking a filter option to the way its records are labelled is that both places happen to use the same number.

I'll put the balance type codes into a UserShowPage.Balance constants holder under bean.constants. The fragment's selector and the data model's when branches will both refer to it. In the data model that covers Deposit, DepositCancel, Withdrawal, WithdrawalCancel, CreditIn, CreditOut, TransferIn, TransferOut, OperationIn, OperationOut and the rest. In the fragment it covers ProfitSharing, Translation, Withdrawal, Deposit, TransferIn and TransferOut. Grouping the codes under a page-and-section namespace keeps them apart from other integer codes the module probably has. An enum would need conversion at the API boundary, since the response type and the TimeSelectorBean take plain ints. The constants need not be compile-time ints (const val), since Kotlin accepts any expression as a when branch condition. I'll leave "All" as 0, because it means no filter rather than a record type.

The values have to match the old literals exactly, or filtering and labelling will change without any error. Any other place that passes these codes to the presenter or request probably deserves a look too. A test should check that each constant equals its old number and that getContent still returns the expected label for each type. It should also confirm that choosing each selector option still sends the same code.